Field names appended to the CSV format factory, such as "ignore" or "time_millis", are upper-cased using the default locale before they are matched to parser fields. On a machine with a Turkish default locale, names containing "i" no longer match and the lookup fails. Field names should resolve the same way under any default locale.

CSVFormatFactory.append takes the name, checks it with Objects.notNull, calls toUpperCase() with no arguments, and passes the result to ParserField.valueOf. That form of toUpperCase uses the default locale. Under a Turkish or Azeri locale, a lowercase "i" becomes a dotted capital I rather than "I". Then "ignore" no longer spells IGNORE, and "time_millis" no longer spells TIME_MILLIS, so valueOf probably throws IllegalArgumentException. The enum constants are plain ASCII, so the case mapping should be fixed and independent of locale. Passing Locale.ROOT does exactly that. I'm keeping the toUpperCase-then-valueOf lookup and not switching to a case-insensitive scan over ParserField.values(), because the fix should stay small and behave the same on every other locale. I'll extend the comment to say the lookup works in any default locale.

Other toUpperCase or toLowerCase calls in the project probably deserve the same look, but that belongs to a separate check. A test should set the default locale to Turkish, append names like "ignore" and "time_millis", check that the factory still builds, and then restore the previous default.